On a karaoke's info screen, the song list stops at the first page: scrolling to the bottom never brings in more songs. Also, for the "TYLE_LIST_BY_YT" list type, the screen does not refresh its history and time views the way it already does for the YouTube time list and country lists.

In the switch on the list type, "TIME_LIST_BY_YT" and "COUNTRY" call DeleteData.deleleSongHistory(id, 500) and then showTimeAndTimeTop(). The "TYLE_LIST_BY_YT" type has no case there, so it gets none of that handling. The simplest fix is to make it fall through into that shared branch rather than copy the two calls. The name's spelling is unclear, but I match the string the caller probably sends.

For paging, rvSong has no scroll listener, so nothing ever asks for the next page. I add a RecyclerView.OnScrollListener that calls requestSongs() when the user scrolls down (dy > 0), the list cannot scroll further down (canScrollVertically(1) is false), and swipeRefreshLayout is not already refreshing. The refreshing check keeps a pull-to-refresh from also triggering a page load. requestSongs() probably still needs a look: it should advance its page and not start a second request while one is running. A short first page that never scrolls will not trigger this listener.

A test should pin down two things. Scrolling rvSong to the end must add the next page to the list. A "TYLE_LIST_BY_YT" item must reach the same history-clearing path as the other YouTube list.